Tests that simulate a fresh phone still carry state over from the beacon library's process-wide manager left by earlier tests, so beacon-driven campaign scenarios can depend on test order. Also, the wait helper sometimes gives up before slower network-backed flows finish. Each test needs a clean beacon state and enough time to wait.

Right now newBackend resets our own state for each fresh backend. It clears localizacion, signs out of SimpleFacebook and clears its published list. It never touches the altbeacon BeaconManager, which keeps a process-wide instance in a static field named "client". That instance outlives the test and holds on to the previous application and its consumers. The new SdkJobsTest cases hear a beacon and wait for a campaign dialog or notification, and one of them then restarts the activity from a notification tap. They need a manager built fresh for the current app. The library probably gives no public reset, so I clear that static field through reflection. If the field is ever renamed, I throw an IllegalStateException instead of quietly going on with stale state.

await now polls up to 500 times instead of 250, still sleeping 20 ms and idling 20 ms on each pass. The authorize, show and delivered round trip plus the background notification path take more steps than the earlier tests did. The tests themselves should show that two beacon tests run in a row behave the same, and that the delivery is counted on the server.